Saving a building after picking its floor count from the list, for example "3 层", stores 1 floor instead of 3. The saved floor count should match what the person picked, so that building records carry correct data.

Today save() in BuildingEditViewModel builds a PlaceBuilding with floors set to floors.value?.toIntOrNull() ?: 1. The floor field holds the picked label text, such as "3 层", not a bare number. toIntOrNull on that returns null, so every picked value falls back to 1. The fallback was meant only for empty or unparseable text ("" or "abc" becomes 1, "12" stays 12), but it now catches every real pick.

I'll keep only the digits of the floor text before parsing, so "3 层" gives 3. Plain "12" still parses to 12, and empty or letter-only text still has no digits and falls back to 1. I leave areas as it is, because this complaint is only about the floor field. I'll update the comment in save() to describe this. A test should pick the third list entry, check that the field reads "3 层", save, and then check that the backend's stored Floors is 3.